The list bindings implement several differently named diff interfaces that live in different packages: ItemDiffCallback, ItemDiff and ItemCallback. The adapter only recognises one of them. The native ad row, along with its sibling ad rows, should use the single diff contract the adapter actually checks, so that its identity and content comparisons are honoured.

The native ad binding extends ViewModelBinding and implements ItemDiffCallback from the recycler.diff package. It overrides areItemsTheSame to compare with plain equality. The list adapter looks up a binding's comparator by casting it to DiffCallback<Any?>. A binding that implements only the old interface probably fails that cast. The adapter then falls back to value equality for identity and treats contents as always changed, so the row probably rebinds on every update. For an ad view that could mean a reload, though I still need to check that. I'm switching the import and the supertype to DiffCallback from list.diff and leaving the comparison bodies as they are.

I could keep the old interface as an alias, but I'd rather not. Having several names for one concept is what caused this problem. The banner and simple ad bindings, and the other binders using ItemDiff or ItemCallback, need the same switch. I also need to confirm that DiffCallback declares areItemsTheSame and areContentsTheSame with matching signatures. A test should check that the adapter resolves these bindings as DiffCallback and that an unchanged ad item is not treated as changed.